The grid label arrays in the home and tutorial fragments are called `web`, and so is the field and constructor parameter in `CustomGrid`. The name says nothing about what the arrays hold, which is the category titles shown in the grid. That makes the code harder to read and maintain. They should be named for what they are.

In CTutorialFragment there is a public static `web` array holding "Tutorial" and "Exam Ques". It is passed to `new CustomGrid(getActivity(), web)`, and its positions drive the switch in onItemClick. The name is unclear. It reads like a URL or web content, but the array is only the display labels. `CustomGrid` uses the same name for its field and constructor argument. CppHomeFragment has its own `web` array, and comments in that file and in `CustomGrid` mention `web` by name. I'm renaming every one of these to `labels` so the adapter, the fragments and the comments all use one term. I'm keeping the contents, the order and the types as they are. The position-to-case mapping and the dependence on Constants.background should not change.

Because the arrays are public static, other classes might reference `CTutorialFragment.web` or `CppHomeFragment.web`. Those uses probably don't exist, but I should search the project before renaming. If the build compiles, no code reference was missed. The only check needed is that the grids still show the same labels in the same order and each tap opens the same screen as before.